The bracelet layer is moving off the old connection class and its step-info bean, and onto the pedometer SDK types that the sync handler and Fragment3 already use. BraceletManager still builds and checks for the old connection, and its day-data notification still takes the old bean. Because of that, the pieces don't line up. The manager needs to hand out and recognise the pedometer-based connection and pass the SDK's one-day step info, so the bracelet flow builds and works end to end.

BraceletManager creates its connection lazily in getConnection(). The scan/connect path also checks for a device name starting with "M4S" and, if the current connection isn't already of the right class, replaces it. Both places hardcode M4sConnection. notifyDayData takes a DayStepInfo and passes it to registered listeners, which are cast to Fragment3. Fragment3.showStepInfo now takes the SDK's StepOneDayAllInfo, and BraceletSyncHandler now works against PedometerBraceletManager. So this class is the one left behind. I'll switch both construction sites and the instanceof guard to PedometerBraceletManager, keeping the early return so an existing instance isn't rebuilt. I'll also change notifyDayData's parameter type to StepOneDayAllInfo so it lines up with Fragment3.

I'm not adding an adapter that wraps the old bean. The callers in the sync handler pass null for info and give step, distance and calorie separately, so only the type has to agree. Fragment3 now calls getSleepData, getDayInfo and loadDayRecords on the connection, and those probably come from PedometerBraceletManager. I still need to check that PedometerBraceletManager extends BaseBraceletManager, because getConnection returns that type. A test should confirm two things. First, getConnection returns a PedometerBraceletManager. Second, reconnecting an M4S device keeps the same instance when one already exists.